The rate-us configuration models are internal to their module, so other parts of the app cannot read or build them. The config API also uses accessor styles that feel out of place from Kotlin. We want the config types public, with an idiomatic shape for the enabled flag and for loading the config. The rate-us dialog must keep showing under exactly the same conditions as today.

RateUsVisibilityManager reads the loaded config in two places. It calls `config.isEnabled()` in the visibility condition and again in the debug log that explains why the dialog is skipped. It loads the config in `mainScope.launch` through `rateUsConfigDataSource.getRateUsConfig()`. Related config classes such as `InitialScreenConfig` and `NegativeFeedbackConfig` are losing their `internal` modifier so they can be used outside the module. Along with that, the enabled flag becomes a plain Kotlin property and the data source's loading method gets the shorter name `getConfig()`. All three call sites here therefore stop compiling, and I only need to point them at the new names.

I am deliberately not touching the logic. The order of checks stays as it is, including the second `isPlayerFullscreen()` check after the use cases run, and so does the null guard on `config`. The Russian log text keeps the same wording. A null config, meaning not yet loaded, still means no dialog, and `associateBy` still keeps the last trigger when names repeat. Other callers of the renamed method or flag probably need the same update. Tests should pin down that a disabled or missing config suppresses the dialog, and that an enabled config with all other conditions met still shows it.